Bundle and intent extra keys such as "BUNDLE_EXTRA_RESULT_TEST" and "BUNDLE_EXTRA_RESTART_BUTTON" are written as string literals in each screen that passes results to ResultActivity. A typo in one place silently breaks the handoff. The keys should come from one shared definition.

In HistoryFragment, the click callback that runs after the interstitial ad builds a Bundle. It puts the tapped history item under the literal "BUNDLE_EXTRA_RESULT_TEST" and false under "BUNDLE_EXTRA_RESTART_BUTTON", then starts ResultActivity. ResultActivity reads those same keys back as literals. SpeedTestFragment writes them too, along with the server-list keys. Nothing ties the writer to the reader, so if either side misspells a key, the history item comes back null or the restart flag falls back to false, and nothing signals the mismatch.

The project already has a Constant class in utils that the other screens use, so I'm adding the key names there rather than creating a per-activity holder. Here I'll import Constant and use Constant.BUNDLE_EXTRA_RESULT_TEST and Constant.BUNDLE_EXTRA_RESTART_BUTTON. The constant values have to keep the current strings exactly. The values written here must also stay as they are: the item still comes from listHistory.get(position) when the callback runs, and the restart flag stays false. A good test opens a history item and checks that ResultActivity shows it with the restart button hidden.